Synchronising form metadata against the default connection pool does not work on Oracle. For the default pool the registry rows in FC_TBLIST and FC_FLDLIST carry no database name, and the sync never finds them: known tables look new, and rows for dropped tables or columns stay behind. When a schema has no TA_ tables left, the sync fails instead of emptying the registry. Separately, reading a file by path forces GB2312, which garbles files that are not in that encoding. The registry should stay in step with the real schema for every pool.

The sync routine takes a pool name, turns null into the empty string, doubles any single quotes, and then puts it into every query as dbname = '...'. It lists the user's TA_ tables, looks each one up in FC_TBLIST, inserts it when missing, and does the same for each column in FC_FLDLIST. Afterwards it goes through the registry and deletes the tables and fields that no longer exist. All of this assumes that the default pool is stored as an empty dbname.

Oracle stores an empty string as NULL. So dbname = '' is never true, and the default pool's rows never match. The lookup in FC_TBLIST finds nothing, so the table is taken as new on every run, probably adding more rows each time. The field lookup misses as well, and the two deletes never remove anything. My fix is to build the condition once, right after escaping: dbname is null when the name is empty, and dbname = '<escaped name>' otherwise. I then use that condition in the table lookup, the field lookup and both deletes, including the println lines that echo the deletes, so the log shows the SQL that actually runs. I could instead write a placeholder name for the default pool, but the existing rows are already NULL, and other code probably reads them that way. Matching on NULL fits the data as it is stored now.

The second fault is that pStmt is only created inside the per-table loop, after the skip check. If no TA_ table is processed, pStmt stays null, and the later executeUpdate calls fail. A schema that has lost its last table is exactly the case where the registry most needs cleaning. I create pStmt next to pStmt2 at the start of the try block. The loop still assigns its own statements, and I am leaving that as it is for now.

The file-by-path reader hard-codes gb2312. I will let InputStreamReader use the platform default instead, assuming the files are saved in the server's own encoding. That assumption still needs a check against whatever writes those files. One of the related tests elsewhere is about encoding, so I should check that this reader agrees with the writer in the test setup.

Tests should cover four cases against the default pool. First, a sync over a schema whose tables are already registered adds no duplicate FC_TBLIST or FC_FLDLIST rows. Second, a dropped table or column disappears from the registry. Third, with no TA_ tables the sync completes and removes the default pool's rows. Fourth, a named pool still matches on its name, so rows of another pool are never touched.